The Bluetooth activity and the screens around it send and receive in-app events through a local broadcast helper in the `broadcast` package, rather than the standard AndroidX local broadcast facility. The status update on the toolbar also calls a method named `E` on the action bar, whose meaning is unclear. This code should use the standard AndroidX broadcasting and plainly show the connection status as the toolbar subtitle. Events must keep reaching their listeners unchanged: "show-tips", "LOGGING", "FIRMWARE_UNKNOWN_OR_INVALID" and the cancel signals. The result should read clearly, build against the standard libraries, and be easy to maintain.

Right now `BlueToothActivity` imports `broadcast.LocalBroadcast` and uses it in five places. It registers `firmwareReceiver` for "FIRMWARE_UNKNOWN_OR_INVALID" and `loggingReceiver` for "LOGGING". It sends "show-tips" in two branches, after a connect is declined and in the canceled case. It unregisters `loggingReceiver` in `onDestroy`. All of these go through `getInstance(BDApplication.getAppContext())`. When the status text changes, it writes to the `TextView` and then calls `getSupportActionBar().E(status)` if a toolbar is present. The name `E` says nothing about what it does. The comment next to it says it updates the status on the toolbar, so `setSubtitle` is the clear call that does that.

I'm moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keeping the call shape `getInstance(context).registerReceiver/sendBroadcast/unregisterReceiver` exactly as it is. That keeps every call site a one-word swap. I could wrap the AndroidX class behind our own helper, but that would just bring back the indirection I'm removing. This only works if every sender and receiver sits on the same bus. If one screen stayed on the old helper while another moved, "show-tips" or "CANCEL_BT" would quietly stop arriving. So the same swap has to happen in `BluetoothSearchHelper`, `ConnectingActivity`, `LiveFragment`, `ScanFragment` and anything else that touches these actions.

Some places call `getInstance(this)` or `getInstance(activity)`, while others pass the application context. As far as I know, `LocalBroadcastManager.getInstance` resolves to the application context internally, so both kinds of call should share one instance. Unregistering in `ConnectingActivity.onDestroy` via `this` should then still match a registration made with the app context. While touching the neighbouring files I'll also fix the other unclear references: `a_2` becomes `ContextCompat`, `AppLog` becomes `LvmLogger`, and `network.ConnectionStateProvider` becomes `app.connection.ConnectionStateProvider`. The AndroidX localbroadcastmanager artifact probably needs a look in the build dependencies.

A test should check a few things. Canceling the connect dialog (case 0) delivers exactly one "show-tips" to the receiver that `ScanFragment` registers. Logging events reach `loggingReceiver` until `onDestroy` and not after. Updating the status with a toolbar present sets the action bar subtitle to the same text as the `TextView`.